The app's connection status is passed around and checked as bare integers: 1, 2, 3, 4 and 5, plus 0 in one test. The code that sets it, such as the item download task, and the tests that check it are hard to read, because you have to remember what each number means. Mistakes are easy to make. The status values should have readable names wherever they are set or compared. The test documentation and test names also point to old issue and step labels (J1 to J6, "issue 3", "issue 4") that mean nothing to a reader. They should describe what is tested instead.

Today the status is an integer on the application object. It is set through `setStatusCode(code, flag)` and read back through `statusCode`. In the start-and-settings tests I set 4, 3, 2, 5 and 1 in turn. I check the status-bar text after each one: "Connected to 127.0.0.1", "Synchronization pending", "Using the demo database", and the "You have N lists not yet synchronized" messages. I also assert raw values such as `assertEquals(5, app.statusCode)`. The same numbers appear in the sync and data-store tests and in the download task. That task carries a comment saying "Status 4 is set only after a part of items is stored". Nothing in any of these places says what 4 means except the surrounding text.

The need is readability, not behaviour. I want names on the application class that match what the status bar shows. From the messages the tests already check, 1 is an unknown or unset server and 2 is the demo database. 3 is a sync that has not run yet, 4 is connected and all in order, and 5 is lists waiting to be sent. So UNKNOWN_SERVER, USING_DEMO_DB, PENDING_SYNC, ALL_OK and LISTS_PENDING follow directly from the text. I nest them as `Application.StatusCode` so call sites read `StatusCode.ALL_OK` once it is imported.

Those are probably plain integer constants rather than an enum. The data-store test still calls `app.setStatusCode(0, false)` with a bare 0, and that has to keep compiling. Also, `assertEquals(StatusCode.USING_DEMO_DB, app.statusCode)` only means what it says if both sides have the same type. A full enum would change the signature of `setStatusCode`, the stored preference or field type, and every caller. That is a larger change than the readability goal needs, so I keep the integer and give the values names. I still need to check how `statusCode` is stored and how the status bar switches on it, so that the constants match exactly what that code expects.

One subtlety the tests already pin down is that `setStatusCode` does not just store the value. If I set ALL_OK while two lists are pending, reading the status back gives LISTS_PENDING. If I set LISTS_PENDING after every document is deleted, the bar shows "Connected to 127.0.0.1" again. With names instead of numbers these assertions read as the rule they test. I must be careful to swap each number for the matching constant and not change any expected value. A wrong mapping, such as 3 for ALL_OK, would silently change what the test asserts. The "no" branch of the demo-database prompt must keep asserting UNKNOWN_SERVER, because answering no loads nothing and leaves the earlier status in place.

Other places need the same treatment. The download task becomes `Application.StatusCode.ALL_OK`, with its comment reworded to match. The sync test asserts PENDING_SYNC after smart connect. The data-store test asserts USING_DEMO_DB after loading a demo database, and its test name drops "Status2" for "DemoStatus". I also remove the J1–J6 and issue labels from the class comments and the `j4_`/`j5_`/`j6_` prefixes, so the comments and names say what is tested. Any other production callers of `setStatusCode` still need a look, so that no magic number survives.

No new tests are required. The existing ones, rewritten with the constants, should pass unchanged, and that is the proof that the renaming kept the values. They continue to pin down the status-bar text for each status, the automatic switch to LISTS_PENDING when lists are waiting and back when none are, and the status after loading or declining the demo database.